After a configuration change such as a rotation, the main screen's tab area goes wrong. Android brings back the tab fragments that were already added, the activity adds fresh ones for the first tab, and nothing hides the restored ones. Several tabs end up visible on top of each other. After recreation, only one tab should be showing, just as on a cold start.

Today MainActivity's initView builds five new fragments and calls showTab(0). showTab hides only the tab held in a `current` field. If the target fragment is not yet added, it adds it to the container with no tag. On recreation the FragmentManager restores every tab that was added before. The new instances in `fragments` know nothing about those restored tabs, and `current` starts out null. So the restored tabs stay visible and another first tab is added next to them. My fix is to tag each tab with its index when it is added. In initView I look up each index tag and swap in the restored fragment when one is there. showTab then hides every other added fragment in the array instead of tracking a single `current`. Once `current` is gone, there is no stale pointer left to fall out of sync.

The launcher test in StartTest should keep its ActivityController. After the existing tab walk, it calls recreate() and counts the fragments in the new activity's support FragmentManager that are not hidden. It should assert that exactly one is shown. That is the rotation case described above, and it is the case the current code gets wrong.